The more-keyboards detail screen needs a binding for its preview pager. That pager shows the WhatsApp, Telegram and all-apps previews in turn. Today the binding holds a ViewPager2 and is described as belonging to the wallpaper detail screen. The screen uses the classic ViewPager with an adapter and a page-change listener, so the binding has to hand it the right type.

DetailBinding currently wraps a FrameLayout root and a ViewPager2 named viewPager, and its doc comment ties it to the wallpaper detail screen. The more-keyboards detail activity will inflate R.layout.detail_activity and build the binding from the root and findViewById(R.id.viewPager). It then calls setAdapter with a DetailPagerAdapter and addOnPageChangeListener with a DetailPageChangeListener. addOnPageChangeListener exists on androidx.viewpager.widget.ViewPager, not on ViewPager2, which uses registerOnPageChangeCallback. So the field, the constructor parameter and the import all need to become ViewPager. I prefer this to adapting the activity to ViewPager2, because the adapter and listener are written for the classic pager.

The layout's viewPager element probably has to declare the classic ViewPager too, otherwise the binding will get a ViewPager2 where it expects a ViewPager. Any wallpaper screen still constructing this binding with a ViewPager2 needs checking, and I will update the comment to describe its new owner. A test should inflate the layout and confirm that viewPager is a ViewPager. It should also confirm that setCurrentItem with the launch index lands on the matching preview.